Several UI classes in app.ui2 pass resources around as bare integer IDs, such as 2131231049 for the promo-applied icon and 2131558490 for the confirmation dialog layout. Nobody can tell what these numbers refer to. The numbers also break quietly whenever resource IDs are regenerated, which can make the code load the wrong drawable or view, or return null. The goal is for every drawable, layout, view ID and color in these handlers to be referenced by its named resource, with the same behavior as today.

In this handler, applying a promo sets `selectedProductCode`, puts it into `promoInput`, and loads an icon with `ContextCompat.getDrawable(activity, 2131231049)`. That icon is the promo-applied drawable, and the code sizes it to 0.8 of the line height. The purchase confirmation path inflates layout 2131558490 into a `BottomSheetDialog`. It then looks up the product name, product code, price, discount and total text views plus the confirm button by raw numbers as well. None of these literals say what they are. They only work while the generated R values stay exactly the same, so any resource change can point them at something else without any compile error.

I want to import `com.v38s.R` and swap each literal for its named constant: `R.drawable.ic_promo_applied`, `R.layout.dialog_confirm`, and the `R.id.text_*` and `R.id.button_lanjutkan` views. With named constants the compiler checks each reference, and readers can see what each one means. I could keep the numbers and add a comment to each, but the comment would drift out of date the same way the numbers do. I'm leaving the surrounding logic alone, including the try block around the drawable load and the price-minus-discount arithmetic.

The same drawable number shows up in the emoney and paket data result handlers, and other classes use raw layout, view and color IDs too. Those have to switch in the same pass. I also need to confirm each name maps to the ID the old number pointed at. The disclosure screen needs extra care, because there the confirm field is wired to the decline button's ID and the cancel field to the agree button's ID. A test should inflate the confirm dialog and check that every lookup returns a non-null view of the expected type. It should also check that the promo icon resolves to a drawable.